The name-and-icon step for a six-month interest-free plan cannot be used. Its fragment is written against a view model API that no longer exists: old state and command names, an icon list property, a leave-dialog callback and extension helpers. The view model itself still asks for a services dependency and is not provided to the screen. Customers should be able to open the step, see the title and icon update as they type and pick a chip, move on to the plan summary, and confirm leaving to go back to the credit card details.

Today the fragment collects viewModel.viewState and viewModel.viewCommand. It switches on ViewState.IconUpdated and TitleUpdated, and on ViewCommand.InterestFreePlanCustomisationData and NavigateBack, and it builds chips from viewModel.icons. The view model exposes none of these. Its sealed types are Action, with OnPlanNameChanged carrying planName and OnPlanCustomisationIconChecked carrying an icon, and Event. It offers state, events and iconList. So the fragment is out of step with the type it depends on, and the screen cannot work as it stands.

I want the fragment's own vocabulary to stay readable, so I import Event as ViewCommand and Action as ViewState with aliases. The handlers keep their shape, and only the case names change: OnPlanCustomisationIconChecked sets the title image through toChipDrawable, and OnPlanNameChanged sets the title text from state.planName. Confirm replaces the data command and shows the leave dialog. Back navigates to R.id.backToCreditCardDetails. The summary navigation case keeps passing command.planName into ToPlanSummaryAction. I could rename everything in the fragment to Action and Event instead, but that spreads churn through code whose meaning does not change.

The dialog and text helpers also need new forms. The alertDialogBuilder extension with LeaveDialogCallback(this) is not available here. I use DialogFactory.create(requireActivity()) with a lambda that navigates to backToCreditCardDetails, probably run from the dialog's leave button. I still store the shown dialog in the dialog field so that onDestroy can dismiss it. The prependFilters call moves to TextInputKt.prependFilters(editText, PlanNameFilter()). Order still matters here: the filter and PlanNameWatcher are attached before setText with the default name, so the default is filtered and reported like typed input. PlanNameFilter keeps only letters, digits and spaces.

Several things outside this file have to change with it. PlanNameWatcher calls fragment.getViewModel(), so viewModel loses its private modifier. The watcher writes through setPlanName, so planName becomes public on the view model. It also emits OnPlanNameChanged into getState() with tryEmit, relying on the public flow being the same instance as the mutable one. It trims the name and falls back to the default string when the field is blank. The view model drops its Services constructor parameter, and the generated view model map gains a provider for it, because the screen cannot be created without one. The view model also gains onIconSelected, which maps a null chip to UNKNOWN and emits the checked action. It gains onNextClicked, which emits NavigateToPlanSummary with the name and selected icon. The chip and next-button wiring in the fragment probably needs a look to confirm it calls these. The summary card mapper now takes an optional planName for the six-month card, so the chosen name can reach the summary.

Edge cases are worth keeping in mind. Clearing every chip should leave selectedIcon as UNKNOWN rather than null. A pasted name full of symbols is filtered down, possibly to blank, and then the default name is used. A name made only of spaces trims the same way. Commands are collected only once the view reaches STARTED, so Confirm or Back cannot fire a dialog or navigation before the view is visible.

A test should pin down that the view model resolves through the Hilt map without arguments. It should check that typing updates the title text through OnPlanNameChanged, and that selecting a chip sets the title image while deselecting reports UNKNOWN. Confirm should show a dialog whose leave action navigates to backToCreditCardDetails, and Back should navigate there directly. Next should carry the trimmed name and chosen icon to the summary.